The restaurant scanner's view model and screen no longer line up with the types they depend on, so the feature does not build. The view model still reaches into old nested action and state types, old field names on the scan actions, an old slot on the cached DI holder and an old provider name on the cached component. The screen uses an outdated button argument, an unqualified text block type and helper effects. I want the scanner to compile against the current contract, DI holder and design-system button, keeping its behaviour: capture a photo, show the preview, recognise text.

Right now the view model imports ScanAction and ScanState as members of SelviLinContract. I'm not sure what that name refers to, but the actions and state now need to be imported from the action package itself. In handleAction the model reads action.cacheDir and action.bitmap, while the current actions call these fields externalCacheDir and resizedBitmap. The factory's create method caches the DI component in CacheHolder.component and asks it for photoUriProvider. The holder field is now called cache and the provider cacheProvider, so I have to change both the read and the write-back in the `?: run` block. The component is still built once and reused. The check on the app component still runs before CacheComponent is built from a RestaurantScannerComponentBuilder and the app component. That builder holds no bindings of its own, so constructing it needs no extra setup. I'll also pass ScanState() to BaseViewModel positionally rather than by the initialState name, so the call does not depend on what that parameter is called.

On the screen side I could keep the LaunchCameraEffect and PermissionRequestEffect helpers. It is simpler to call cameraLauncher.launch(state.uri) and cameraPermissionState.launchPermissionRequest() directly inside the existing LaunchedEffect blocks. Their keys stay the same: the uri for the camera, and a constant for the permission request, which therefore runs once while that branch is composed. The permission API needs an opt-in for ExperimentalPermissionsApi. TextBlock becomes Text.TextBlock from ML Kit, and PrimaryButton now takes text instead of buttonText.

The mapping from Cancel, Idle, CreateFile and AnalyzeImage to their handlers stays the same. I still need to check the other places that read CacheHolder. A test should confirm that a second create reuses the cached component, that CreateFile passes externalCacheDir through to createFile, and that AnalyzeImage passes resizedBitmap through to analyzeImage.